When generating accounting periods of month-based lengths, the end dates slowly drift away from the start day the user chose. This is most visible when the start falls late in a month, such as the 29th to 31st. Every period should end one day before the matching offset from the original start date, across all generated years, so that period boundaries stay aligned with the chosen start.

Right now genOtherPeriod chains each period off the one before it. The next start is the previous end plus one day, and the next end comes from getGenEndDate applied to that new start. For calendar units like months, this probably compounds rounding. A start on the 31st gets clamped in a short month, and every later period inherits the shifted day, so boundaries creep earlier and never recover. I want each end date anchored to the first start instead. So I keep firstStartDate and a running prdIndex, and compute the end as firstStartDate plus prdIndex units of lengthOfPrd, minus one day. Start dates still follow from the previous end plus one day, so periods stay contiguous.

Weeks have a fixed length and do not drift, so I leave them on getGenEndDate. prdIndex is deliberately not reset inside the year loop, because the anchor covers the whole sYear to eYear span. This assumes DateLib.dateAdd accepts lengthOfPrd as a unit name, which still needs a check. A test should start on the 31st with a monthly length over several years and assert that each end date matches the anchored offset.